The code uses an unclear list type, `agri`, for immutable lists across many files. In the event logger adapter, the `reasons` local taken from `requestInfo.collectionReasons` has that type. Readers cannot tell what the type guarantees. It should be declared as Guava's ImmutableList, matching how the field's type is being declared elsewhere, so the rate/reasons check reads clearly.

In the adapter, `reasons` is a local typed as `agri`, read from `requestInfo.collectionReasons`. It is then used to compute `hasReasons` with a null check and `isEmpty()`, next to `hasRate`, to enforce that rate and reasons are both present or both absent. The name `agri` says nothing. Across the codebase the same type is being moved to `ImmutableList`: fields, interface signatures, `agwm.a` becoming `ImmutableList.of()`, `agri.n` becoming `copyOf`. So this local should follow.

Here I only need the Guava import and the new declared type. The null check and `isEmpty()` logic stay unchanged, and so do the rate/reasons pairing rules. `collectionReasons` probably already has or gains the same type elsewhere, which I still need to confirm so the assignment compiles. I keep the raw type to match the neighbouring files rather than adding generics in this pass. A test should cover these cases:
- rate null with reasons null passes;
- both present passes;
- a mismatch, including an empty reasons list with a rate, is treated as absent.